The unit tree returned by `getUnitTree` is sometimes wrong. When a unit comes before its parent in the data, and that parent is later placed under its own parent, the earlier unit is left at the top level instead of being nested. Because `system-unit-tree` entries are also cached by tree type alone, a request for one set of unit definitions can get back the tree built for a different set.

The tree should nest every unit under its parent whatever order the units arrive in. Each cached tree should match the exact definitions it was requested with.

Today the builder handles each unit in turn. It first calls `findParent`, which recurses through `datas` and its `children` lists looking for the node whose `unitId` equals the unit's parent. If that finds nothing it tries `findChild`, and after that `contain`. When `findParent` succeeds it creates a new map and appends it to the parent's children, but it never checks whether any nodes already at the top level belong under this new node. So with child C, grandparent G and parent P arriving in that order, C becomes a root, G becomes a root, and P attaches under G. C then stays a root forever. `findChild` probably only adopts when the new unit becomes a root itself, so it does not cover this case.

To fix it I'll give `findParent` the top-level list as an extra `roots` argument and pass it unchanged through the recursion. Once the new node is built, I collect every root whose `parentId` equals `unit.getId()` into a separate list, call `removeAll` on `roots`, and set them as the new node's `children` with `expand` true. Collecting first and removing afterwards avoids changing a list in the middle of my own loop. The outer loops that are iterating `roots` return straight away after a success, so they never continue over the changed list. The new node is always a fresh map, so setting `children` cannot overwrite existing children. The `parentId` and `getId()` values have to compare as the same type for `equals` to match. The same adoption step is needed in the Power and Area builders.

For the cache, I'll change the key to `#treeType+'-'+#unitDefinationIds`, so the list's string form becomes part of the key. A null list probably gives a separate entry of its own. Tests should check that child, grandparent, parent input produces one nested root. They should also check that two different `unitDefinationIds` lists with the same tree type return different cached results.